The auth view model's refresh-token and sign-in callbacks extend a project-local observer base class. This is duplicated elsewhere, with another copy under a different package. They should use RxJava's standard disposable single-result observer, so the auth flow behaves consistently with the other view models.

Right now RefreshObserver and SignInObserver extend observer.ObserverBase. They override onSuccess to post a SUCCESS Resource built by refreshTokenViewMapper or signInMapper. Other view models use either observer.ObserverBase or network.ObserverBase, so there are two near-identical project bases. I want every view model on RxJava's DisposableSingleObserver instead, so the auth view model moves along with the others.

This file only needs the import swapped and the two superclasses changed. Both classes already override onSuccess, which is the method DisposableSingleObserver declares. DisposableSingleObserver also requires onError. I still need to check that each class overrides it with the right signature, and that the use cases emit a Single. The refreshToken.dispose() call in the cleanup path should keep working, but I'll confirm. Tests should check that a successful refresh and a successful sign-in each post SUCCESS with the mapped view, and that errors still reach their LiveData.